The alarm resource cannot yet serve callers who need to raise an alarm, report an event, clear an alarm by type and source, check whether an alarm is already raised for a source, or resolve a node ID to its host name. The alarm service interface should offer these, and the resource that implements it must support them so controller code can report and query alarms through one entry point.

AlarmResource implements IAlarmService and already holds an alarmService that it calls for work such as cleanAlarms. The interface probably now declares raiseAlarm, raiseEvent, clearAlarm, isAlarmRaised and gainHostNameByNodeId, so the resource no longer satisfies it until it implements them. The logic for raising, clearing and looking up alarms probably belongs to the underlying alarmService, so I forward each call unchanged and return its result. I don't copy any raise or clear logic into the resource, because that would give two paths that could drift apart. The Alarm model now has type, source, a Date time and addtionInfo, with matching constructors. raiseAlarm takes an Alarm and an int cause. raiseEvent takes an Alarm and a result string. I need to import Alarm here.

For isAlarmRaised I write the AlarmType parameter with its fully qualified name, since it is unclear whether a plain AlarmType import would resolve to the right class in this file. I still need to confirm that alarmService's type actually provides all five methods with these signatures. A test should mock alarmService and check that each resource method passes its arguments through unchanged. It should also check that clearAlarm, isAlarmRaised and gainHostNameByNodeId return exactly what the service returns, including false and null.